The order-details taximeter cannot yet work out how far the driver is from the order's destination. The driver fixes it keeps carry no coordinates, so that distance cannot be measured. Its refreshes and its trip timer also do not share one main-thread scheduler. I want every state signal to drive one refresh path: contact list and zone changes, the optimal-route flag, other order updates and new driver positions. The taximeter should keep the latest position with latitude and longitude. The existing delayed-refresh and error behaviour must stay the same.

Today StateChangeListener reacts to five kinds of signal from f_2, and every kind except a false case 2 or a null contact list calls updateState on the owning TaximeterControl. In case 1, a non-null ContactList replaces defaultZone before the update; a null one changes nothing. In case 2, false schedules refreshTask, which the comment puts at 10 000 ms later. True removes pending refreshTask callbacks from the handler, sets showsError and updates at once. The default case casts the argument to DriverLocation and stores it as lastPosition. That type carries no coordinates I can hand to the new Geo.distanceBetween, which takes two domain.Event values.

Event now carries latitude and longitude, so I will store the fix directly as an Event. That is simpler than keeping DriverLocation and converting it on every refresh. For the same reason the owner's entry point becomes refresh, which tasks.RefreshTask already calls. The resources field becomes resources.Resources, a Handler on the main looper that StateTimer also ticks on, so all delayed taximeter work goes through one handler. The listener only follows these types. Case 2 keeps the same calls, removeCallbacks plus the delayed post.

Other code has to match. TaximeterControl needs lastPosition, resources and refreshTask retyped and its method renamed. Whatever emits the default-kind signal must send Event, and I still need to check every producer. One edge case is the three-argument Event constructor, which leaves both coordinates at 0. refresh should probably not treat that as a real point when it measures distance. A test should check that each kind ends in exactly one refresh and that a null contact list leaves defaultZone alone. It should also check both branches of case 2, and that the default kind stores the given Event as lastPosition.